Hiding two photos that share a file name but sit in different folders loses one of them. Both land on the same name in the hidden folder, so the second copy silently overwrites the first. Then every selected original is deleted, and the overwritten picture is gone for good. Hiding should never destroy a photo. When a name is already taken in the hidden folder, the first hidden copy should stay intact and the clashing photo should stay in the gallery, unhidden. The hidden photos test should cover this case.

Today the hide loop in MainActivity copies each selected image into the hidden folder under its original name with FileUtils.copyFile(source, destination). That call overwrites an existing target. Only when the loop reaches the last index does it delete every original in patharraylist and remove it from MediaStore. So with hf_sea.jpg in both Download and DCIM/Camera, the second copy replaces the first, and both originals are then deleted. One picture is lost. The deletion block also sits inside the try, so an IOException on the last item skips cleanup and the oldPath save altogether.

I want the copy to refuse to overwrite. Passing a copy option such as StandardCopyOption.COPY_ATTRIBUTES, without REPLACE_EXISTING, should probably make the copy fail on an existing target rather than clobber it. That is worth confirming against the commons-io version in use. The clash then surfaces as an IOException that the catch already handles. The cleanup has to move out of the try and delete only what actually made it into hidePhotoArray, not everything selected. That way the photo that failed to copy stays where it is. I prefer this to inventing renamed targets such as suffixed names, because unhiding maps back by name and path, and keeping the clashing photo visible is the least surprising outcome.

The test has to pin this down concretely. I add a second hf_sea.jpg under Download with a different colour and a later date, so the grid shows town, the Download sea, hill, then the camera sea. The existing press helper selects by name, which cannot tell the two seas apart. So I long-click grid children 1 to 3 directly, which selects everything but town. Under that date order, the Download sea is copied first and wins the hidden name.

The test reads sea2's bytes before hiding. After unlocking, the main grid should show town and one hf_sea.jpg, the camera one, which still exists. sea2 should be gone, and the hidden hf_sea.jpg must equal sea2's bytes byte for byte, which proves nothing was overwritten.

Later in the flow, the unhide assertion switches from sea to sea2 being restored, with the hidden file removed. The final gallery check expects both seas plus town. The oldPath expectation of hill and trip stays as before. The PIN logging and PasswordVerification changes are unrelated to this test.